The main screen ignores the tab that its launching intent asks for under "extra_index" and always opens on the first tab, which always gets the home fragment whatever the tab's subtitle is. Server links such as KU_WAN_PAGE_INDEX/?Page=n, from menus, banners and game lists, should open the main screen on the n-th tab of the bottom bar, but nothing knows the loaded tab order. When the tab list loads a second time, fragments from the earlier list stay attached. The main screen should open on the requested tab, or on the home tab when none is given, and a reload should start clean.

Right now TabListHandler receives an instance of MainActivity$l and reaches the activity only through its this$0 field. It is unclear what that inner class is for; the handler only needs the activity. It clears and refills getHomeTabs(), builds the bottom bar items, and installs the tabs and the click listener. It then calls getFragments().clear() on the fragment manager and takes getHomeTabs().get(0). If no fragment is tagged with that tab's subtitle, it adds a new HomeFragment under that tag and commits. The activity already reads "extra_index" from the launching intent into initialTab, but this code never uses it, so the requested tab is dropped. The first tab always gets a HomeFragment even when its subtitle names some other page.

The stale-fragment problem comes from getFragments(). It returns a copy, so clearing it removes nothing from the manager. On a second load the old fragments stay, and the findFragment check can even skip adding a fragment. I will start one transaction, remove every fragment the manager reports, and commit it with commitNowAllowingStateLoss. Committing now means the manager is empty before I pick a tab. Allowing state loss is needed because this is a data callback that can run after the activity has saved its state, where a plain commit would throw.

I will not build the first fragment here. I will hand the choice to activity.selectTab, passing initialTab's value when present and "home_page" otherwise. That keeps the mapping from tag to fragment in one place in MainActivity instead of duplicating it with a hard-coded HomeFragment. I still need to check that selectTab creates or shows the correct fragment for each tag. I also need to check what it does when the tag matches no loaded tab: an unknown extra_index, or a list without a "home_page" entry. The old code's get(0) threw IndexOutOfBoundsException on an empty list. The new path no longer calls get(0), so how selectTab handles an empty list also needs a look.

For the Page=n links, the new link helper needs the tabs in bottom-bar order. I will publish activity.getHomeTabs() to NavigationHelper.homeTabs after the list is refilled and before the tabs are installed. Because the handler clears and refills that same list object, the helper sees the current order after a reload. It is a static reference, so it also keeps the list alive past the activity. A later look at clearing it when the activity is destroyed is probably worthwhile. The constructor now takes MainActivity directly, so wherever the handler is created must pass the activity and not the inner object. The imports of HomeFragment and MainActivity$l go away.

Tests should cover the starting tab. With "extra_index" set to a tab's subtitle, that tab is selected first. Without the extra, "home_page" is selected. A second invocation should leave no fragments from the first list. After loading, NavigationHelper.homeTabs should hold the tabs in bar order, so that Page=1 resolves to the first tab shown and an out-of-range n does nothing.